GetVideoFirstFrame, as the JS side calls it, ignores the video it is given. Every call reads the same fixed cached recording in the app's files folder, so any other clip returns that recording's frame or nothing at all. The method should take the first frame of the video whose file URI the caller passes, so that screens showing other clips get correct thumbnails and sizes. The tests should cover this, and they should reach module methods the same way the bridge does.

Right now UtilsReactNativeModule.GetVideoFirstFrame sets mUri to a hard-coded file URI for cache_record.mp4 and throws away its url argument. It then turns that into a path with Uri.parse(...).getPath(). The existing test matches this. It passes empty strings for url and registers the frame under the recording path, which means the test only holds because of the bug. The fix is small: set mUri to url. The caller already sends a file:// URI, and the getPath step still strips it to a plain path. I am keeping the parse step instead of treating url as a raw path, because JS sends URIs and this handles both forms the same way.

The test moves to a neutral clip path. It sends "file://" + CLIP and registers the ShadowMediaMetadataRetriever frame under the bare CLIP path. That checks that the scheme is removed and the right file is looked up. The first call, made before any frame is registered, should still reject with code "0", so a missing frame keeps its old behaviour. What happens with an empty or malformed url probably still needs a look, but that is outside this change.

Separately, the pay test calls AliPayWith directly. I want module calls in the tests to go through the bridge-facing surface. So RnHost gets a reflective call helper that finds a method by name that carries @ReactMethod and invokes it. If no such method exists it throws NoSuchMethodException, which would catch a dropped annotation that a direct Java call never notices.